The remaining-days count for each entry's deadline only works because the end date is first forced to midnight. The end date should instead keep the time of day it was recorded with, while the count stays in whole calendar days: 0 when the period ends today, -1 for a deadline any time yesterday, positive for future days. The same must hold for the doubled period when Check2Per is on. Both this list screen and the level screen must keep giving the same counts, so entries land in the same columns.

Right now `cNow` is set to today's midnight. `cEnd` is loaded from the entry's `calendar`, its hour, minute, second and millisecond are cleared, and then the period is added to it: `iMec` whole months, plus the fractional part at 30 days per month. The difference in milliseconds is divided as a `long` by the length of a day. That division truncates toward zero. It is only correct because both ends sit at midnight, which makes the difference a whole number of days. The doubled-period branch repeats the same zeroing and the same division to get `dOst2`.

I want `cEnd` to keep its recorded time of day, so I am dropping the zeroing in both places. If I keep plain long division after that, a deadline yesterday at 18:00 is about -0.25 days and truncates to 0. The entry would then look due today and not overdue, which breaks the `dOst < 0` check that triggers the doubled period. Flooring fixes this. With `cNow` at midnight, `Math.floor` on a double quotient maps any moment of yesterday to -1 and any moment of today to 0. The divisor must be a double literal (`1000.0 * ...`) so the division is not done in integers first. `Math.floor` also gives the same result for a midnight `cEnd`, so entries that were already stored at midnight keep their counts. I am updating the comment to say this rounding argument instead of claiming both ends are at midnight. How days with a daylight-saving shift behave still needs a look, because a day is not always exactly 86,400,000 ms.

The level screen uses the same calculation for its `dOst` and `dOst2`, so it gets the identical change and the two screens keep agreeing. Tests should pin these boundaries: end at yesterday 23:59 gives -1, today 00:00 and today 23:59 give 0, tomorrow 00:00 gives 1. They should also cover a Check2Per entry that is overdue on a single period but not on the doubled one, and a fractional `iMec` such as 6.5.